The status constants used for sign-in and error handling have meaningless names, such as values.cancelSession standing for "app update required". Because of this the error screens, the auth flow and the tests are hard to read and easy to get wrong. Every status reference should name what the status actually means.

In SdkErrorActivity the update CTA is chosen by comparing the shown code to values.cancelSession's status code. The button then sends the user to the Play Store. Nothing in the name says "update required", and the other holders are just as misleading. Examples are startSession for an unrecognized email, reportOnDiscreteEvent for an incorrect password and reinitForVppa for the null fallback in NetflixActivity.handleErrors. I'd rather rename the holder and its members to descriptive ones, like StatusCodes.NGP_APP_UPDATE_REQUIRED, than add comments at each use site. Comments drift, while names travel with every reference.

This is a pure rename. The objects and their codes stay the same, so comparisons by identity (===), equals and getStatusCode() keep behaving as they do now. Every importer has to move together, or the build breaks. That includes SdkErrorActivity, SdkAuthActivity, SdkUiImpl, NetflixActivity and SignInFlowTest, and probably others I still need to check. SignInFlowTest should keep mapping each failure cause, including the locked-profile PIN case, to the renamed status. That pins the mapping in place.